`KeyboardTextInput` has redundant casts to `TextBox` around its wrapped box, and its constructor parameter name does not match the field it fills. A similar needless cast to `Tickable` appears in `InnerItemRenderer`. This clutter triggers compiler or IDE warnings and makes the code harder to read. The goal is a tidier class that behaves exactly as it does now.

The constructor takes a `TextBox` called `nativeField`, stores it in `wrapped`, and copies its max size and constraint. Elsewhere the class still casts `wrapped` to `TextBox` before calling `setCaretPosition` or `isValidInput`. Because the constructor stores a `TextBox` there, the field is probably declared as `TextBox` already, so those casts do nothing. I'll confirm the declared type before dropping them. I'm renaming the parameter to `wrapped` so the name says what it is. Inside the constructor it then shadows the field, so the assignment must stay `this.wrapped = wrapped`, and the two copy calls can read from the parameter.

I'm keeping the `instanceof TextBox` checks. Once the type is known they are close to redundant, but they still reject null. In the caret-position path, an explicit null check already runs first. Taking the checks out is a separate decision with its own risk, so I'll leave them for now. The `(Tickable) this` cast in `InnerItemRenderer` is the same kind of noise. It can go only if the renderer already implements `Tickable`, which I need to check. None of this should change behaviour, so the existing tests for caret syncing and input validation should pass unchanged.